Several TV-side and shared UI classes use local variables and parameters whose names are misspelled or misleading. Examples are "lunchView" for the start-up launch row, "singUpLinkView", "tvDate" for a description field, and a width parameter called "percentWidth" that actually holds pixels. This makes the focus-handling code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In the settings TV fragment, the local that holds the start-up wrapper row, found by fragment_settings_startup_lunch_wrapper, is called lunchView. I rename it startupLaunchView. The row gets a focus-scaling listener and a click listener that forwards to the inner fragment_settings_startup_lunch control. Later it also gets the onUpTabLayoutFocusRequest key listener, so all three uses have to switch to the new name.

I leave the resource ids alone, even though they still say "lunch". Renaming them would mean touching the layouts and every findViewById call, and that is a wider change than I want here. The kill switch row already has a clear name. Its comment says it deliberately has no key listener, and that stays as it is.

The same cleanup runs through related classes:
- The field singUpLinkView becomes signUpLinkView.
- The onPropertyChanged argument i becomes propertyId.
- tvDate becomes descriptionField.
- percentWidth becomes widthPx.
- configuredConnectionButton becomes connectButton.
- The makeViewKeyListener parameter becomes isFavoriteView in both the abstract declaration and the override.

In the account details fragment, the local that shadowed the ratingDialog field becomes rateUsLink. That removes the need for "this." when the handler assigns the field.

Because this is purely a naming change, there is nothing new to test. The existing focus and navigation behaviour should still work after a build, and a compile catches any reference I miss.